When an update that is a reply to another update is opened, two things go wrong with attachments. A reply's photo, once loaded, resizes the main update's attachment view rather than its own picture, so the main picture gets a wrong size and the reply's photo stays unsized. Also, an animated-image attachment whose address lacks the thumbnail marker makes the screen fail. Each image should size its own view, and such addresses should simply be used unchanged.

In the attachment setup, for FileType.TYPE_IMAGE_ANIM I cut "thumb_65x65-" out of FILE_ATTACHMENT with two substring calls that sit outside any try. If the marker is absent, indexOf gives -1 and substring(0, -1) throws, so the screen breaks for an ordinary address. The comment notes the same stripping runs for type 1 outside any try, so I wrap it in a try with an empty catch. If it throws, url keeps its earlier value, the full FILE_ATTACHMENT. That way such an address is used unchanged, and I don't need a separate marker check.

The bigger bug is in the image-loaded callback. It computes nw as Math.min(w, maxSize) and scales nh to match, but then always reads the layout params of imgv, the attachment view of the main update, whatever view the callback's info carries. Reply rows load their photos through the same path, so a reply photo resizes the wrong view. I'll take the params from info cast to ImageView. That assumes every caller passes an ImageView with LinearLayout params, which I should confirm at the call sites. The test should open a replied-to update whose reply has a photo. It should check that the reply row's imgv gets the computed width, 120 in that setup, and that the main imgv keeps WRAP_CONTENT.